The post-complete screen's view model no longer builds. The receipt result, the warning model, the consumer wrapper and the article result it reads have moved or been renamed elsewhere in the project. Nothing about the screen should change. After a post, an option that is already applied still navigates straight to the apply-option step. Otherwise the purchase info is still shown, and the id from the response is still kept for the purchase acknowledgement before purchases are loaded. I want the view model brought in line with the current models so the app compiles and the option purchase flow behaves as before.

Today the view model imports ReceiptResult from the receipt package, Warning from the data entity package and ConsumerWrapper from a wrapper package. In the coroutine that calls postCompleteUseCase.getArticles, it reads isCompleted, itemDetail and optionId from the successful result and maps the item through OptionIconMapper.map. Those types and members now live under other names: the purchase-completed type in the push package, a Warning2 domain model, ConsumerWrapper in the consumer package, and a result exposing applied, optionProduct and paymentId, with the mapper offering toOptionItem. The class is just pointing at names that no longer match.

I will alias the moved types on import, OptionPurchaseCompleted as ReceiptResult and Warning2 as Warning, instead of renaming every use in the class. That keeps the body untouched and the change small. In the getArticles branch I swap each member for its counterpart but keep the logic the same. When applied is true, it sends SendApplyOption with the large category id, true and the selected optionId. When it is false, it fills purchaseInfoLiveData only if optionProduct is non-null, then stores the response id and calls loadPurchases. The existing comment says onUpdatedPurchaseOption needs that response id before it acknowledges a purchase, so paymentId has to be the same value the old optionId carried. That still needs a look in the use case.

The two anonymous observers passed to subscribe probably no longer resolve to a single overload once the types moved. I will cast them explicitly to SingleObserver of the purchase item list and SingleObserver of ReceiptResult, which means importing SingleObserver. A test should pin down both branches. An applied result must navigate with the selected option id. An unapplied result must set the purchase info only when a product is present, and must set the stored id to the response's paymentId before purchases load.